The shared view-styling helper's method names are being made clearer and more consistent across the ad UI. The confirm dialog still calls the old helpers for its title and message text and for the negative button's background. It needs to use the new names and keep its look and behaviour exactly as they are now.

Right now `ConfirmDialog` styles `titleView` and `messageView` through `ViewStyleUtils.setFontStyle`. It passes `true` and sizes 18 and 16. It gives `negativeButton` a plain white fill (-1) through `ViewStyleUtils.setSolidBackground`. The helper class is getting readable names elsewhere, with callers such as `b7` and `_82` moving off the unclear `aW` entry points. So `setFontStyle` and `setSolidBackground` are probably being renamed to `styleText` and `setBackgroundColor`. I could keep the old names as aliases to spare the callers. I'd rather not, because two names for one helper is the muddle this cleanup is meant to remove.

I need to confirm that `styleText` keeps the same argument order and meaning: the boolean flag, then the size. I also need to confirm that the static `setBackgroundColor(view, color)` paints the same solid fill as before. That name matches the View instance method, so the static call has to stay qualified with `ViewStyleUtils`. Other callers of the old names in the project still need a search. For the test, the dialog should still show its title and message and ignore the back key, and a tap on `positiveButton` should reach the listener once. It could also pin the title and message text sizes and the negative button's white background, so a quiet change in the renamed helpers shows up.